When the custom environment is selected, the API base URL lookup reads the stored custom address twice: once to check it is non-empty and again to return it. The returned address should be the exact value that passed the check.

Right now getApiBaseUrl checks that getEnvTag() equals TAG_CUSTOM and that SPUtils.getInstance("device").getString("KEY_CUSTOM_URL", "") is not empty. It then returns a second read of the key, this time through the one-argument getString. That call probably falls back to a different default than the empty string, and the stored value could change between the two reads. Either way, what is returned is not guaranteed to be what was just checked.

I'll read the preference once into a local customUrl, using the "" default. The TAG_CUSTOM check still applies to getEnvTag(), the empty check then applies to that value, and the same value is returned. The fall-through to the tag-based URLs such as TAG_RELEASE stays as it is. The one read happens even for non-custom tags, but it is cheap. A test should store a custom URL, select the custom tag, and expect that exact string. With an empty store it should expect the normal fall-through URL.